The listings tests only ever sign in as one paying member, so nothing checks what a free member sees. A free member who taps a match's short video from the premium matches list should get the subscription offer rather than the video. This gating matters for the business and should be covered by a test.

Today dashboard() always signs in as RV100001 with her stored password, starts the phone, waits for HomeActivity and returns the home binding. Every test goes through that one account, so I can't reach a free member's view without duplicating the whole sign-in sequence. I'll add an overload that takes a username and password and does the work, and keep the no-argument version as a thin call into it. That way the existing tests are untouched, and there's no copy of the start, await and settle steps to drift out of sync.

The new test signs in as RV100161, whom I'm treating as a free member, and scrolls to "Premium matches". It taps it and waits for MatchingActivity. There it needs "Arjun Menon", a paid match with a short video, to be listed before tapping img_shorts. The assertion should pin down that "Subscribe" appears, meaning the upgrade sheet opens instead of the video. Whether the test data really has RV100161 as free and Arjun with a short is worth confirming.